The network callbacks in the cartoon view model parse each response into an untyped value and then force-cast it to the expected wrapper type. This triggers unchecked-cast warnings on every request. It also redeclares a local named `data` that hides the callback's own `data` string, which makes the code harder to read and invites mistakes. Several calls also convert URL constants to strings even though they are passed elsewhere without conversion. The wanted outcome is that these requests behave exactly as they do now, with the same LiveData values posted, but compile cleanly and read clearly.

Today every `success(data: String)` in `CartoonVM` does the same dance. It assigns `Gson().fromJson(data, object : TypeToken<WrapperBean<X>>() {}.type)` to a `val obj: Any`, then writes `val data = obj as WrapperBean<X>` and posts that to the matching LiveData: `previewInfoResult`, `cartoonDetailResult`, `cartoonSearchResult` and `cartoonRecommendedResult`. The cast to a generic type is unchecked, so the compiler warns each time. The new local `data` shadows the parameter, so inside the method the name means two different things a line apart. Separately, `setMethodName` receives `Url.cartoon_preview.toString()` and `Url.CARTOON_SEARCH.toString()`. `MainVM` already passes `Url.home_data` straight in, so these constants are probably strings already and the conversion is noise.

My fix is to declare the target type on the variable itself, for example `val bean: WrapperBean<PreviewBean> = Gson().fromJson(...)`. Gson's `fromJson(String, Type)` is generic in its return type, so Kotlin infers `T` from the expected type and no cast expression is needed. Naming it `bean` ends the shadowing. I'll also drop the `.toString()` calls on the `Url` constants. A reified extension that hides the TypeToken boilerplate is tempting, since the pattern repeats across view models. But that means a new shared helper and touches more surface than a warning cleanup needs. I'd rather keep each call site self-contained and make the same edit in `MainVM`, `VipVM` and `VideoPlayerVM` so the code base stays uniform.

The runtime behaviour should not move. Generic arguments are erased either way, so the old cast checked nothing beyond `WrapperBean`, and the typed declaration checks no more. A payload that doesn't match still surfaces when Gson parses it against the full TypeToken type, as before. I should still take a look at how a null result from `fromJson` behaves under the typed declaration compared with the old `Any` one, but it is probably the same.

A test should pin down that each request still posts a `WrapperBean` with the same parsed `status` and `data` for a sample JSON body. It should also check that `setMethodName` still receives the same endpoint value as before, so dropping `.toString()` cannot change the request path.